The circles repository still hands out membership data as CircleMembership objects. The feed mapping code already works with CircleConfig when it builds circle posts. So any caller that wants the membership for one circle, a set of circles, or every circle must convert between the two models or carry both. The repository's membership lookups and the shared circle-list fetch should return CircleConfig directly. Callers then get the same circle model the feed layer already uses, and the behaviour of each lookup stays as it is.

Today `fetchCircleList()` returns a `Task2<List<CircleMembership>>`. When circles are disabled it short-circuits to an empty list. `loadMemberships` and `loadAllMemberships` both start from that fetch. `getCircleMembership` reuses `loadMemberships` with a singleton list and then picks the entry matching circleId through `FirstMatchMapper`. `loadCircleSuggestions` also chains off the same fetch. Because all of these flow from one source, the element type is fixed at `fetchCircleList`. The feed mapping function already takes a `CircleConfig` when mapping posts, and that is where the mismatch shows.

I could add a conversion step at each call site. That would keep two parallel circle models alive, though. The cleaner move is to switch the element type at the source, in `fetchCircleList`, and carry it through the `CirclesRepository` interface signatures for `getCircleMembership`, `loadMemberships` and `loadAllMemberships`. The import swaps from `app.membership.CircleMembership` to `app.circle2.CircleConfig`. The method names stay as they are, so callers only need type updates.

The continuations, `TaskContinuation2`, `FirstMatchMapper`, `MultiCallback` and the mappers behind `loadMemberships`, are typed against the old element type. They probably need to change alongside this, along with whatever parses the fetched list into objects. Every consumer of the interface also has to be updated. The empty-list path when circles are disabled must still type-check as an empty `List<CircleConfig>`. `getCircleMembership` should still behave the same when no entry matches the id, so I need to check what `FirstMatchMapper` does in that case. Tests should pin down that a single-id lookup returns the matching `CircleConfig`, that the load-all path returns the whole fetched list, and that the disabled case yields an empty list.